The disk-cached request behaves backwards. It serves stored data when the cache has expired or the file is missing, and it goes to the network while the cache is still fresh. Header listeners also never receive the response headers. The request should use the cache only while it is fresh, and listeners should get the headers they are called about.

In performRequest, the cache branch runs when file.cacheExpired(cacheDurationMillis) is true. cacheExpired returns true when the file does not exist or was last written more than durationMillis ago. So today a missing file leads to a read attempt that can only fail and fall through to the network. A stale file is parsed and returned. A fresh file is skipped, so it never saves a network call. The fix is to negate the condition and correct the comment so it describes the real behaviour. The existing try/catch still sends read or parse failures to the network.

The headerListener block builds a RequestHeaders and throws it away, then calls onHeadersReceived() with no argument. The listener is now a fun interface whose onHeadersReceived takes the headers, so I pass the RequestHeaders straight in. ModularHomescreenRequest needs the same fix. Tests should cover:
- a fresh file is returned without a network call,
- a missing or old file hits the network and is saved,
- a corrupt fresh file falls back to the network,
- the listener receives the response's headers.